Fragments and view models carry several duplicate names for the same thing. Fragments reach the view lifecycle scope through scope, viewLifecycleScope and viewLifecycleScope(), and MainViewModel exposes its state as both state and stateFlow. We want one name for each so the code reads the same everywhere.

Right now BaseFragment defines viewScope as viewLifecycleOwner.lifecycleScope. It also has three pass-throughs to it: scope, viewLifecycleScope, and a function viewLifecycleScope(). MainViewModel does the same with state, adding stateFlow as a second getter for it, and its state class has bestEnum and selectedServer as aliases for best and server. Each fragment uses whichever alias its author picked. In this fragment, setupViews reads mainViewModel.stateFlow and launches into viewLifecycleScope. I keep the existing canonical names, state and viewScope, rather than inventing new ones, because the aliases already forward to them. I then remove the aliases.

Once the aliases are gone, every caller has to switch over. That includes DetailsFragment, SplashFragment, MainFragment, HomeFragment, LocationsFragment and ConnectTest, and probably other files too. Otherwise the build fails. Behaviour here must stay the same. The flow still maps userInfo, skips nulls, applies distinctUntilChanged, and rebuilds the adapter on each change, all within the view lifecycle. Since nothing changes at runtime, a clean compile plus the existing tests, such as ConnectTest reading state.value.server, should be enough to cover it.